The progress-reporting code in the base progress activity and its callers uses placeholder parameter names like num and num2, so readers can't tell which value is the current count and which is the maximum. Rename them to say what they mean. Behaviour must not change.

Right now updateProgress(Integer num, Integer num2) in BaseProgressActivity takes the current value as num and the maximum as num2. The comment has to explain that, and a caller can easily swap them. The method checks isFinishing() and that progressDialog is not null. It sets the bar's max before its progress so the value is not clamped against an old maximum, then writes "num/num2" into messageView. Renaming the parameters to progress and max makes the comment's explanation unnecessary, so I shorten it to just the example.

This is purely a rename. The order of setMax before setProgress, the guards, and the text format all stay the same. GetAppsListener declares the same updateProgress signature, so I rename it there too. While I'm at it, I clean up the nearby vague names: total in ExtractAllTask, requestCode in ExtractTask and onExtracted, delayMillis in scheduleRetry, and extractor in MainActivity. A test only needs to confirm that progress 3 with max 10 still shows "3/10" and sets the bar to 3 of 10.